Every activity test builds its screen directly through Robolectric's activity builder, calling setup and get, and the call is copied across many test classes with and without a start intent. This repetition makes tests noisy. It also gives no single place to change how activities are launched for every test at once. Tests should launch an activity in one short, uniform call, with or without an intent.

Right now each test, CaptureActivityTest included, writes Robolectric.buildActivity(SomeActivity.class).setup().get(), or the same with an Intent, and imports org.robolectric.Robolectric only for that. Tests such as ManageActivityTest and ForbidTalkActivityTest even wrap the call over two lines because of the intent argument. Every test already extends DeviceTestCase, which holds shared helpers like login and passTime. A start helper belongs there, in two forms: one taking only the class and one taking a class plus an Intent. It should return the activity typed to the class passed in, so tests keep their typed locals and can still reach fields such as stationSetting or gagUsers. I prefer this to a per-test local helper because activity launching then lives in one place.

The helper must keep today's behaviour, driving the activity through the full setup lifecycle and returning the instance, or tests that check views right away will break. In CaptureActivityTest both tests switch to start(CaptureActivity.class) and the Robolectric import goes. The GraphicsMode annotation and ShadowActivity stay. The same swap applies across the other activity tests. The existing tests themselves check the helper. Because they must pass unchanged apart from the launch call, that confirms start behaves as the builder chain did for everything those tests check.